On the property payment screen, a success response from the server that lacks payment data crashes the app when it dereferences the missing payment object. Instead, the user should see a "支付失败" message and the progress dialog should close, so a bad response fails gracefully rather than crashing.

Right now, in the success handler, the only null checks on mBaseResultEntity.data and data.payment guard the assignment of paymemt_id. After that, each paytype branch reads mBaseResultEntity.data.payment directly, for example data.payment.alipay for Alipay when paytype is 0. If the server reports success but leaves out data or payment, those branches throw. I want one early exit placed after the paymemt_id block and before the branches. It checks whether data or payment is null. If so, it shows "支付失败" through ToastManager, hides the progress dialog, and returns. I prefer that to adding a null check inside each branch. The branches then stay clean, and every path gets the same handling.

The bank card case, paytype 2, still starts no SDK. That is outside this fix, but I'll update the comment so it no longer describes the crash. A test should feed a success response with data null, and another with payment null. It should assert that no exception is thrown, that the toast appears, and that the dialog is dismissed.